Every powered machine keeps its clients in sync with the same one-field message. The growth accelerator now grows several babies per operation and draws multiplied RF per tick. Its clients need more state than that message carries, so the GUI can show the real operation.

Right now the sync step in AbstractPoweredOperation does the same thing whenever it fires: if sendUpdate is set, or once a second while actualOperationTime is above zero, it marks the tile changed. It then sends a new MessageMachineOneField to all players near the machine. That message is built straight into the base class, so a subclass has no clean way to send anything richer. TileGrowthAccelerator now carries a multiplier that its clients need, and MessageGrowthAccelerator is already registered on the channel.

I would rather not branch on machine type inside the base class or copy the whole update method into the accelerator. So I'll add a protected hook, getSyncMessage, that returns IMessage and by default still builds MessageMachineOneField. The send call just uses whatever the hook returns. The accelerator overrides it to return its own message. Other machines keep their current behaviour, and when and where packets go stays the same. A test should place an accelerator, run an operation, and check that the client copy sees the operation's progress and multiplier.